The pixel-per-meter scale between the Box2D world and screen space is written as a bare 32 (and 32.0f, or 0.03125f for the reverse) in many places: this chain-body renderer, the other renderers, and the body generation code. To change the scale, every copy has to be found and edited by hand, and missing one leaves a single body type drawn at the wrong size or position. I want one shared definition of the scale that all of these places use, with no visible change to the current rendering.

Today FilledChainBodyRenderer turns physics positions into pixels by multiplying by a literal 32. It does this when it first fills xy_vertices, when it refreshes them each frame in the offset loop, and when it calls particlesRenderer.render with 32.0f and with a camera copy scaled by 32.0f on x and y. The same factor appears in BackgroundRenderer, AgarRenderer, PlateletRenderer, RigidCellRenderer and FilledChainBody. FilledChainBody also uses the inverse, 0.03125f, to turn its pixel areaRadius into meters. None of these places share a definition, so nothing keeps them in step.

I'll add a utils.Constants class with BOX_TO_WORLD for meters to pixels and WORLD_TO_BOX for the inverse. Each occurrence then reads from it. Fixing only this file would leave the rest still hardcoded, so every scale usage changes together.

The -32 sprite offsets in the background, agar and rigid-cell renderers, and the /64 and /32f divisors, stay as they are. Those depend on texture size, not world scale, even though they happen to equal 32 today. I also need to make sure the particle renderer's radius argument and the camera scale use the same constant, or the interior particles will drift away from the mesh. The values must stay exactly 32 and 1/32 so the output is unchanged. A useful test asserts that BOX_TO_WORLD * WORLD_TO_BOX equals 1, and that a known body position maps to the same vertex coordinates as before.